When scrolling the music list, recycled rows sometimes show stale state from an earlier row. The confirm button stays visible, the play button still shows its playing icon, or the singer line is missing on a track. Every row should look clean and correct for its own track.

Holders are reused. The bind method already hides selectViews on every bind for that reason, but it leaves the other per-row state alone. That covers confirmButton's visibility, the play button's icon and the holder's playing flag. So a holder that was in the confirm or playing state for one track carries it into the next track it is bound to. The "无音乐" (no music) branch probably also touches singerText's visibility, and the music branch never sets it back. A real track bound after that can then end up with its singer text hidden.

I reset these at the top of the bind, next to the existing selectViews reset. That is the confirm button as INVISIBLE, the play icon as ic_music_play and playing as false. In the music branch I make singerText VISIBLE. I reset explicitly on every bind rather than trying to undo state when a row is recycled, because that matches the pattern the method already uses. I should also check whether any playback callback expects the playing flag to survive a rebind. A test should bind a holder in the playing or confirm state, or as the no-music row, then rebind it to a normal track and check the views are back to default.